Argument-check failures like "invalid weight; must be greater than zero" and "Padding must be non-negative" are raised through `Requirements.fail` at every call site. The project wants all of these precondition failures to go through the shared error helper, `Errors.fail`, so that there is one consistent entry point. This applies in the `AppHelpers2` layout code and everywhere else these checks appear.

In `AppHelpers2`, three composables build a weight modifier. Each one first checks `!(1.0f > 0.0)` and calls `Requirements.fail("invalid weight; must be greater than zero")` if the check fails. After that the weight is clamped to `Float.MAX_VALUE` and wrapped in `WeightModifier`. The weight is the constant 1.0f, so the failure branch can never run. Still, the call site names `Requirements`, and the goal is for these checks to route through `Errors` instead. A similar `Requirements.fail` check appears in the padding defaults, and the same pattern appears in the voice recording and voice message composables. Two more files change too, so this is a mechanical rename of the receiver applied across these files.

I'll keep the condition, the message text and the surrounding clamping exactly as they are, and only switch the call to `Errors.fail`. I'm not removing the dead checks, because the aim is a consistent error entry point, not a cleanup of the inlined guards. I still need to confirm that `Errors.fail` takes a single string and has the same non-returning behaviour as `Requirements.fail`, so that control flow and the exception type stay the same. I also need to find any remaining references to `Requirements.fail`. A test would probably focus on `Errors.fail` itself: calling it with a message should fail with that exact message.